TINV, the inverse Student's t function, returns wrong results. Its root search evaluates the t distribution inconsistently, so the answers do not match the usual spreadsheet TINV. The function should give the correct two-tailed inverse for any valid degrees of freedom and probability.

TINV brackets the root between x1 and x2. At each point it computes a two-tailed probability with BETADIST.betaIncomplete(a, 0.5, df/(df + x²)) and subtracts the target probability. The t-distribution tail needs a = df/2. The prob2 calculation already passes degreesOfFreedom * 0.5, but the first prob1 evaluation and the prob1 update inside the bracket-expansion loop pass degreesOfFreedom unhalved. So the x1 end of the bracket is scored against a different distribution than the x2 end. The sign comparison that drives the bracketing, and any later bisection on it, is then unreliable, and the result drifts.

The fix is to pass degreesOfFreedom * 0.5 at both prob1 call sites, matching prob2. I am not adding a helper that would wrap the call, because this stays minimal and consistent. I still need to check whether any later refinement code in the method makes the same mistake. Tests should compare against known values, such as the well-known 1 degree of freedom, two-tailed 0.05 case, and also cover cases that force the x1 branch of the bracket expansion to run.